The recharge screen's Google consume-result listener refers to billing types and methods by unclear short names such as b_2.b_3, k_2, i_2 and c(). That makes the code hard to read and maintain. It should use the descriptive billing names the other listeners use.

Right now the listener implements com.googlebilling.util.b_2.b_3. Its callback is a(k_2, i_2), and it branches on result.c() to decide which message to log. It returns early when activity.iabHelper is null, and in both branches it only logs; nothing is credited. None of those names say what they are. The billing utility types are getting readable names across the project: IabHelper.OnConsumeFinishedListener, Purchase, IabResult and isSuccess(). Once that happens this class will not compile against the old names, so it has to move with them.

This is a rename only. I keep the null check, the log text and the log-only handling of both outcomes exactly as they are. I import the new types instead of using fully qualified names, to match the VIP consume listener.

The purchase and setup listeners change in step, and the purchase listener now calls consumeAsync with activity.consumeListener. Any other caller of the old names probably still needs a look. The main check is that the project builds and that the consume callback still fires and logs after a purchase.